The interval at which the pawn activity simulation runs is computed from a hardcoded 24 ticks per game second. It should take the tick rate from the world's shared definition, so the two values cannot drift apart if that rate is changed.

getOnlyRunSimulationEveryTicks in PawnActivitySimulation takes the config's target window for pawn presence in game seconds and multiplies it by a literal 24f to convert it to ticks. It then divides by getMaximumPawnPresenceTicksWindow and truncates to int. The 24 is a magic number that duplicates the world's tick rate. If the world ever runs at a different rate, this simulation's cadence would quietly be wrong. I'll use AbstractCommonWorld.DEFAULT_TICKS_PER_GAME_SECOND, which needs a new import. I'm probably best off with the static default here rather than a per-world rate, because this method only reads config and I'm not sure a world instance is reachable at this point.

The constant's type still needs checking. If it is an int and the config getter also returns an int, the product becomes integer arithmetic instead of float. That could overflow differently, but the result is still divided and truncated to int, so the outcome should match for normal values. A test should pin down that the interval equals window × ticks-per-second / max ticks window, truncated.